When I debug a program and edit its project file on disk while the program runs, the project still uses the stale settings after the program ends. It also stays registered in the debug session. Once a debugged program finishes, its project should be read again, and it should leave the debug session if its project file changed in the meantime. That way later runs and debugging use current settings.

Today `start` and the debug path both call `launch`, and it only knows the command, path, charset and parent. It picks up the optional `rerunHook` when auto-run is on and passes that as the post-exec listener to `startProcess`. The debug entry point registers the project with the `DebugSession` from `AppContext.getProjectView()` and attaches to the port. Nothing runs for that project when the process exits. A project file changed during the run is therefore never reloaded, and the project stays in the session's names.

I want the process end to be the trigger, so `launch` gets a fifth parameter, the debugged project. A normal start passes null. I wrap the existing hook, which may itself be null, in a new `PostExecResetter` that still delegates to the rerun hook and then rereads the project. The project is dropped from the session only if its file's modification time moved. Keeping this inside the post-exec chain preserves the auto-run behaviour without polling.

The test should bump the project file's last-modified time before resuming. It should then wait, bounded, until the session's names no longer contain the project directory, and the existing assertions about output and the cleared debug panel should keep passing.